The code that turns an attachment into a MAPI attachment record is hard to follow. It calls its helpers through short names that say nothing, such as a, hO, L and b, for converting an embedded message, adding a property and checking whether one is already set. Related classes now use descriptive names for these operations, so this class should call the same operations under those names. The result of conversion, including the properties written and the size value, must stay exactly as it is today.

Right now this class builds an Attachment2 record. When the content type marks an embedded message, it parses the stream with az.m and converts it with MsgMessage.a. It then adds the media-type property, using the Unicode or ASCII tag depending on placeholder, and may add a trimmed header value along with an int property. Finally it sets tag 236978179L to record.c(), adding 4 unless record.hO().L(236978179L) reports that the tag is already present. These calls are hard to read, and the helpers they point to now go by descriptive names in neighbouring code. MsgMessage exposes fromMessage, which now takes an az. Records use addProperty. The property map offers getEntries with containsKey, which the hj code already uses alongside put and getValues.

I am only changing names, so the behaviour must not move. The embedded-message branch now calls MsgMessage.fromMessage(message). Every record.a(PropertyValue) becomes record.addProperty. The existence check becomes record.getEntries().containsKey(236978179L), and the ternary and its +4 stay as they are. I am not restructuring the placeholder branches or the tag arithmetic, because that is outside this cleanup. The text-decoding helper call changes from dP.b to dP.a with the same three arguments. dP.a already has a different overload taking a String and a boolean. I still need to confirm that the three-argument overload resolves to the routine dP.b used to run, and does not pick up some other method by accident.

Other callers of the old names need the same updates. MsgMessage's own builders and hj already follow these names. For tests, I want to convert an embedded-message attachment and a plain one with a content header under both placeholder values. The media-type tags, the optional header properties and the final size property should come out byte-for-byte the same as before. That includes the case where tag 236978179L is already present and no 4 is added.